On the profile screen, the correspondence and permanent address sections can stay hidden even when the profile has address data for them. When data is present, each section should be made visible so users can see their addresses.

In showCorrespondenceAddress, the presenter checks profileController.worldsOptional.isPresent and then fills in street and the other fields on attachedView. The comment says a missing address hides the whole section. The permanent address path does the same with allowedOptional. Neither branch turns its section back on, though. If the view starts hidden, or was hidden by an earlier call with no data, the fields get filled but the user never sees them. The probable cause is that visibility is only ever set to false somewhere.

The fix I want is to call attachedView.setCorrespondenceVisible(true) and setPermanentVisible(true) inside the present branches, before the fields are filled. That keeps each section's show/hide rule in one spot. I'm assuming those view methods already exist, since the hiding presumably uses them, but I still need to confirm the false calls in the else paths. A test should mock the view and check that visible(true) is called when data is present. It should also check that a refresh going from absent to present data shows the section again.